In the auth error handling, the parameter that carries the HTTP response body is named `str` in both `handleResponse` and `isAccountLocked`. The name says nothing about what the string holds, which makes the locked-account check harder to read. It should say plainly that it is the response body, with behavior left exactly as it is.

Today `handleResponse(Context, String str)` returns early when `str` is null. Otherwise it passes `str` to `isAccountLocked`, and that method parses it as a `JSONObject` and compares `optInt("code", 0)` against 52003. A match makes `CloudErrorNotifier.notifyError(context)` fire. The comments already talk about "the body", and the Javadoc covers non-JSON bodies and a missing code, yet the parameter is called `str`. I want to rename it to `responseBody` in both methods so the name matches what those comments describe. The same kind of cleanup is going on in other classes, such as `action` in the receiver and `sleepMillis` in the token wait loop.

This is a pure rename. The null guard, the 52003 comparison, the default of 0 and the exception handling all stay as they are. Parameter names are not part of Java call sites, so callers need no change. No new test is strictly needed, but a small test could be added. It would check that a body with code 52003 triggers the notice, and that null, non-JSON or other-code bodies do not.